When the saved "sel" preference is missing or not a number, saving the face server IP and port silently does nothing, even though a success dialog appears. The save should fall back to the first address, the way onCreate already does, so the user's edits are kept.

Right now the save path reads "sel" from shared preferences and parses it inside the same try block that indexes userInfo.getAddresses(). If parsing throws, that block is skipped, so neither setFaceIp nor setFacePort runs and the User is not written back. The success dialog below still shows. The comment says onCreate falls back to index 0 in this case, so the two paths disagree about which address is being edited.

I'll declare sel as 0 before the parse, wrap only Integer.parseInt in its own empty catch, and keep the address update in a separate try. That way a null or non-numeric value maps to the first address, matching onCreate. A numeric but out-of-range index still throws on get and skips the save silently. I'm leaving that alone and will update the comment to say so. A test should pin down that with "sel" unset or set to "abc", the IP and port land on address 0 and are persisted. It should also check that a valid "sel" still updates that address.